The console `break` command in our test harness breaks blocks as if every player could harvest anything. It should behave like a real player's break, honouring the held item and the block's harvest requirements, so that job-XP and drop tests reflect actual gameplay.

Right now breakingABlockGivesRpgXp places stone at 6, 64, 6, runs "break Alex 6 64 6", and waits for a truperpg:rpg_profile_sync payload whose xp equals before + 2. That only passes because the command ignores what Alex is holding. Once break goes through the real harvest rules, stone broken bare-handed probably yields no drop and no job reward, so the test would stall waiting for that sync line. Duplicação dos mortos in ClassPassivesTest has the same problem with iron ore, and I have that player hold an iron pickaxe before the break.

For the RPG XP test I swap stone for dirt rather than handing Alex a pickaxe. Dirt needs no tool, so the test stays about XP and doesn't depend on equipment. I still need to check that dirt pays the same 2 XP in the job reward table. The test should pin that a tool-free block broken bare-handed still sends the +2 sync.